When cancelling a visitor finishes without suspending, the continuation hands back its value wrapped in the project's own result type. The schedule route-loading continuation uses a different wrapper. Both should return one shared wrapper, so code that unwraps these outcomes handles them the same way.

Right now `SuspendContinuation` calls `repository.cancelVisitor(null, this)`. It returns `COROUTINE_SUSPENDED` as is and wraps any other outcome in `app.common.Result`. `LoadRouteContinuation` in `app.schedule2` follows the same pattern but wraps in `kotlin.Result`. So two continuations that should behave alike produce two different wrapper types. Whatever consumes these values probably expects a single type, and one of the two paths would then fail to unwrap.

Rather than keep `app.common.Result` and convert it somewhere downstream, I am switching both continuations to construct `sh.l_2` directly. The name is unclear, but that is the wrapper both call sites now share. The suspended marker check and its pass-through stay exactly as they are. A null or any other non-marker outcome is still wrapped. The `app.common.Result` import goes away here, and I still need to check whether anything else uses that class. A test should confirm two things: a non-suspended outcome comes back as an `sh.l_2` holding that value, and the suspended marker is returned unwrapped.